The result and path serializers in this package each repeat the same steps to write one named field: look up the Parameter class, build a Parameter, hand it to the mapping registry, then write a line break. GenericPathIdentificationSerializer even has its own private helper just for int fields. This copying makes the serializers hard to read and easy to get out of step. Field writing should work the same way across the package, with less repeated code. The XML written for a GenericPathIdentification must not change: the same fields, in the same order, with the same types.

Today GenericPathIdentificationSerializer.marshall opens the structure and then writes device_type. For that it calls xjmr.marshall with a lazily loaded org.apache.soap.rpc.Parameter class and a new Parameter holding a java.lang.String, then writes StringUtils.lineSeparator. It then calls its private marshallInt three times, for path_state, path_type and number_paths. marshallInt repeats the same steps with an Integer wrapper. The cached parameterClass field exists only to serve these calls. CommandResultSerializer and ServerMappingResultSerializer carried the same boilerplate, and HWCmdResultSerializer is becoming a public abstract base that does the shared marshalling for results.

GenericPathIdentification is not treated as an HWCmdResult here. Its serializer writes no msgKey or inserts. So it should not extend the new base. It only needs the one-field helper. I call HWCmdResultSerializer.marshallParameter statically, once per field, and pass the name, type, value, encoding style, sink, nsStack, xjmr and ctx. That removes marshallInt and the parameterClass field entirely. The int getters get wrapped in new Integer(...), as marshallInt did. I resolve the Integer class once into a local, integerType, through the existing cached integerClass, rather than repeating the ternary three times. stringClass stays for device_type.

The removed code wrote a line separator after every field. marshallParameter must do the same, or the output layout changes. I need to confirm that in HWCmdResultSerializer before relying on it. It also has to be reachable from this class, so it cannot be private. device_type was written without a null check, and it still is, so that behaviour is unchanged. The closing tag and nsStack.popScope stay where they are. unmarshall is untouched by this, though it still needs a look to make sure nothing in it used parameterClass.

A test should marshall a GenericPathIdentification with a known device type, state, path type and number of paths. It should check that the four elements appear in order: device_type as a string, then path_state, path_type and number_paths as ints, each on its own line. Unmarshalling that XML should then give back equal values. The other serializers that moved to the base need similar checks on their output.